When a banner ad finishes loading, the swap can install the wrong view. This happens if another request has started in the meantime and replaced the pending ad view. The banner that actually loaded should be the one put on screen, and the newer in-flight request should not be lost.

In this code, each request builds a new adView and attaches an AdViewListener whose onLoadAd calls replaceAdView(). replaceAdView probably works from the requestAdview field, which holds the most recent pending ad view. The callback has no link to that field. If a second request overwrites requestAdview before the first ad's onLoadAd fires, the first callback swaps in the second, still-loading view. The view that actually loaded is then dropped.

I will capture adView in a final local, loadingView. In onLoadAd I save the current requestAdview, set requestAdview to loadingView, call replaceAdView(), then restore the saved value. The newer pending request stays tracked.

A cleaner route would be to change replaceAdView to take the view as a parameter. That would ripple to its other callers, so I keep the change local to the callback. I still need to check whether replaceAdView clears or reads requestAdview. If it nulls the field, restoring the saved value is what keeps the newer request visible.

A test should fire two requests, complete the first one, and assert that the first view is displayed and that requestAdview still refers to the second.